The view binding classes look up their required child views through an unclearly named helper, `unnamed.lpm.a` (and `unnamed.ViewFinder` in at least one place). It hides what the call does and ties the bindings to an odd local dependency. They should use the standard AndroidX ViewBinding child lookup so the code is readable and consistent across modules.

Right now ActivityLanguageComposeBinding finds composeView inside the `missingId` block by calling `lpm.a(rootView, id)` and casting the result to ComposeView. A null result breaks out to the missing-id handling. The name `lpm.a` says nothing about what it does. The same pattern repeats across many binding classes in the home, trade and kline packages, and one of them already uses a differently named `ViewFinder.findChildViewById`. That means two spellings exist for what is probably the same child-by-id lookup. The AndroidX ViewBinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which fits this use exactly, so I switch to it rather than renaming or keeping a local helper.

The edit in each binding is a swap of the import plus the call site. The casts, the null check and the `break missingId` path stay exactly as they are. I should check that the viewbinding library version on each module's classpath includes `ViewBindings`. Once nothing references `unnamed.lpm` or `ViewFinder`, I can look at whether they can be removed. A test should confirm that bind() still returns the view for a present id and still takes the missing-id path when that id is absent.